Exporting a note to a Word document is broken at build time. The export code calls several helpers by names that no longer match the shared utility classes: the note-emptiness check, the cursor-string cleanup for title and content, the table-row parser, and the stack-trace and reporting helpers of VcdAssistantUtils. The sharing code is being brought onto the same emptiness check. Export should compile again and behave exactly as before: the empty-note snackbar, the title and content text read from the database, the table output, and the failure and timing reports all stay the same.

Today ExportManager's emptiness guard calls EditorUtils.hasContent. It passes null in place of the NoteInfo when the note's alarm id is above 0, and shows the "content empty" snackbar when the call returns false. The export routine reads note_title and new_content from the cursor through StaticUtils.normalizeText. It turns a table line, one that starts with " \u2a3c" and ends with "\u2a3d ", into table data through TableUtils.parseTable. In the catch block and the finally block it uses VcdAssistantUtils.getStackTraceInfo and reportTrace. The utility classes probably expose these under other names now, so the file no longer compiles. NoteShareManager has the same problem with EditorUtils.hasNoteContent.

I want a rename at each call site and nothing more. The helpers to call are EditorUtils.isNoteEmpty, StaticUtils.nullToEmpty, TableUtils.splitTableData, VcdAssistantUtils.getStackTraceString, and VcdAssistantUtils.reportError. The sharing code moves to isNoteEmpty too, so both paths use one check. I could add old-name wrappers in the utility classes, but that keeps two names for one thing. Pointing the callers at the current names is simpler. I keep every argument and condition exactly as it is: the alarm-id null substitution, the negation in front of the emptiness call, and the codes 1005 for the failure report and 1004 for the cost-time report. The negated isNoteEmpty reads oddly next to an "empty" snackbar. Whether the name matches what it returns needs a look in EditorUtils, and I don't change the logic here.

There are edge cases. A cursor column can be null, and content.length() is used later in isStyleMatch. So nullToEmpty probably has to return an empty string for null, the way the old helper presumably did. I should confirm that and confirm it does no other normalisation the old one did or didn't. splitTableData has to accept the raw line, markers included, and return whatever writer.addTable expects. getStackTraceString has to produce a String for concatenation. The same utility renames probably touch other callers in the project, and those need the same sweep.

A test should export a note whose title or content column is null and check that it doesn't crash and produces a file. It should export a note with a table line and check that the table comes out with the same cells. It should check that an empty note, both with an alarm id above 0 and without one, still triggers or skips the snackbar as before. A forced exception should still reach the error log and the 1005 report, and the 1004 cost report should fire in every case.